The vehicle location screen reaches into its included title bar through view IDs `c` and `d`. These names are unclear, and they no longer match the shared title bar layout that other screens now use, which exposes `rlTitle` and `ivBack`. The screen should use the common title bar's descriptive IDs so that it builds and behaves as before. The back icon should still be 26dp, and tapping it should still close the screen.

Right now `initView` in `VehicleLocationActivity` adds a top margin equal to the status bar height to `commonTitleBar.d`. It then sets the back icon, its 26dp height and width, and a `finish()` click listener on `commonTitleBar.c`. The names `c` and `d` are unclear. Other activities that move to the shared title bar, such as ScanQRCodeActivity, BatteryManagerActivity and the secure-password screens, reach the same views as `commonTitleBar.rlTitle` for the container and `commonTitleBar.ivBack` for the back button. So this screen should reference those IDs too. If it doesn't, the generated binding no longer has `c`/`d` and the build probably fails.

The change here is a straight rename. `rlTitle` takes the status-bar margin and `ivBack` gets the same image resource, size and listener. Nothing else in the activity moves, and `tvVirtual` keeps its own margin. I still need to check that the title bar layout included here really exposes `rlTitle` and `ivBack`. I also need to check that `ivBack`'s layoutParams can be resized the same way, since setting height and width on them only works if they are mutable. A quick UI check should confirm three things: the title bar sits below the status bar, the back icon is the truck-location back image at 26dp, and tapping it closes the activity.